In the key receiver's screen-state handling, the local variable that holds the current StartupActivity is named `obj`, which says nothing about what it holds. It should have a descriptive name so the screen-off check reads clearly and is easier to maintain. Behaviour must not change.

Right now the handler fetches the current activity from ActivityStateManager, casts it to StartupActivity, and stores it in a local called `obj`. It then uses that local only to refresh AppState.isScreenDisplayOff, and only while the flag is false and the local is non-null, by taking the negation of isScreenOn(). The generic name hides the fact that this is the foreground activity, so the null check and the isScreenOn call read more vaguely than they should.

I'm renaming the local to `activity` everywhere it appears in this block: the declaration, the null check and the isScreenOn call. This is a pure rename with no change to logic. The cast still throws ClassCastException for other activity types, and the flag is still never cleared here. I'm leaving the existing comments on those two points alone. No new test is needed beyond confirming that the file compiles and existing behaviour around isScreenDisplayOff still holds.